The font picker fragment no longer matches the consolidated font utility class. Call sites across the app now use one FontUtils for typefaces, stored wizard values and font lists. This fragment still reads the stored font through an old accessor and refers to old names for the Contemporary, Calligraphy and fallback font lists, so it will not build. It should restore the saved selection and preview each font family as it did before.

Today onViewCreated reads the saved font URL with FontUtils.getPreference under "FONT_KEY". It then scans the fonts list with no break, so the last match wins and selectedIndex stays -1 when nothing matches. The preview dialog sets the name's typeface from entry 0 of CONTEMPORARY_FONT_PATHS, CALLIGRAPHY_FONT_PATHS or FALLBACK_FONT_PATHS, depending on fontName. The unified FontUtils has CONTEMPORARY_FONTS, CALLIGRAPHY_FONTS and DEFAULT_FONTS instead, and its entry 0 is documented as each style's title font. The stored-value reader is probably getStoredString, though I still need to confirm it exists and reads the same store under the same key. Otherwise previously saved selections would silently stop restoring.

The fix is a straight rename with no behaviour change: same key, same index 0, same branching on "Contemporary" and "Calligraphy", same scan semantics. I could route the preview through the cached loader instead of calling Typeface.createFromAsset directly, but that widens the change, so I'm leaving it. The fragment's FontUtils import probably needs to point at the utility package, as other callers now do. A test should check that a stored "FONT_KEY" value selects the matching (last) index and that a missing value leaves -1. It should also check that each family name previews with its list's first file.